Presenters across the app pass nullable error and response messages straight into the view's toast and log methods. Those methods should receive a non-null string. A missing message should become an empty string, so the code compiles and behaves consistently everywhere.

In EarlyWarningPresenter, the catch blocks hand `it.message` directly to `logMessage` and `showToast`. There are two `logMessage` calls, one of them only when `pageIndex == 1`, and one `showToast`. `Throwable.message` is nullable, and the view methods probably take a non-null `String` now. Many other presenters do the same thing: CreateEarlyWaringPresenter, MessagePresenter, AccountManagementPresenter, SimulateAcctPresenter and others. Some pass an exception message and some pass a response model's `message`. A few callers, such as ClosePositionPresenter's response-handling block, already use `.orEmpty()`, so that is the established idiom here.

I could make the view signatures accept `String?` instead. But then every implementation would have to handle null, and the callers that already use `.orEmpty()` suggest the non-null contract is intended. So I will normalize the value at each call site. The result is that a null message gives an empty toast or log rather than the text "null". Other behavior stays the same: the page-1 branch, the `finallyBlock` calls to `onResume2`, and the handling of later pages. A test should fail the request with an exception whose message is null and check that the view receives "" rather than crashing.